The parcel creators in this project read their fields through an in-house ParcelReader helper. Even within this group it is imported from more than one package: some files take it from a safeparcel package, others from a parcelable package. The CableAuthenticationData creator is one of these. It should read its parcel through the standard GMS SafeParcelReader instead, like the other creators being moved over, so that one shared reader handles these wire formats. The fields it reads, its defaults and its end-of-object check should stay exactly as they are.

The CableAuthenticationData creator validates the object header to get the end position. It then loops while the data position is before that end, reading a header and its field id each time. Field 1 is read as a long into version, which stays 0L if absent. Fields 2, 3 and 4 are byte arrays for clientEid, authenticatorEid and sessionPreKey. Any other id is skipped, and at the end ensureAtEnd checks that the read stopped exactly at the declared end. Every one of these calls goes through the in-house ParcelReader. The need is to drop that private helper in favour of SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The sibling creators in this package and in gmsclient and parcel are moving the same way, and they currently import the helper from two different packages.

I keep the nested fieldId branches and the continue statements as they are. Reshaping them into a switch is tempting, but it would mix a behaviour-neutral swap with a control-flow edit. The method names line up one-to-one: validateObjectHeader, readHeader, getFieldId, readLong, createByteArray, skipUnknownField and ensureAtEnd. So the work is the import plus each call site. I still need to confirm that SafeParcelReader's readLong and createByteArray treat the header's size the way the old helper did. For example, an absent byte array must still come back null rather than empty.

The other creators need the same import switch. After that, the old ParcelReader classes are probably unused, but that needs a check across the project before anything is deleted. A round-trip test should pin down several cases: a parcel with all four fields reads back equal, and one missing field 1 gives version 0L with null arrays where absent. An extra unknown id must be skipped, and a header whose declared end doesn't match what was read must still throw.